The camera screen can take photos, but video recording is not wired up to the camera yet. When the recorder is used, its video output never reaches the camera alongside the preview and the photo capture. Users should be able to see the preview, take photos and record video from the same camera. A binding failure should be logged rather than crash the screen.

Today VideoRecorder holds a videoCapture use case and can start and stop a recording, but nothing binds that use case to a camera. Without that, a recording has no camera feeding it. CameraX binds use cases as a group per lifecycle owner. Binding the video use case on its own would fail or replace the others, so preview, photo capture and video have to be bound together. I am putting a suspend bindToCamera on the recorder, since it owns videoCapture. It takes the context, lifecycle owner, camera selector, and the preview and imageCapture states, then gets the provider through getCameraProvider. It calls unbindAll and then binds all three use cases at once. The unbind covers switching cameras or rebinding after the preview or capture objects change: whatever was bound before is replaced, not added to. Any exception from binding, such as an unsupported combination on a device, is logged through SentryLogcatAdapter and swallowed, which matches how photo capture errors are handled.

The photo side gains a takePhoto helper that reads the current ImageCapture from its MutableState. It returns without a file when an ImageCaptureException is thrown, and both paths read the live state objects. Call sites that currently bind only preview and photo probably need to switch to this method, and that still needs a look. A test should check that after binding, all three use cases are bound to the owner. It should also check that a second bind with a different selector leaves only the new set bound, and that a binding failure is caught and logged.